In the full-list view, recycled rows sometimes show stale content from whatever row last used the view. An entry with no icon can show another entry's icon. A "reload" row can keep an old icon. A normal row that follows a reload row can have its action area missing. A single-action row that follows a no-action row can have its button missing. Every row should display only its own icon and action controls, however the list has been scrolled, so that users are not shown misleading icons or lose access to actions.

The adapter's getView reuses row views. Each branch changes only some of the child views and trusts that the others are already in the right state. The reload branch hides the summary and actionitems but never touches the listicon ImageView. The normal branch loads the icon through resourceReleaser.display only when iconUrl is non-empty. Its comment says outright that an empty iconUrl leaves the icon untouched. It also never makes actionitems visible again. In the button logic, the single-action case sets the label and listener but not the visibility. The final else branch probably hides _actionBtn, so a hidden button carries over into a recycled row.

The fix is to make each branch set every view it depends on. I'm clearing the icon with setImageDrawable(null) in the reload branch and in the empty-iconUrl case, and updating the comment to match. The normal branch will set actionitems to VISIBLE, and the single-action case will set the button to VISIBLE. I could instead reset all children once at the top of getView. But the branches already follow a "set what you use" pattern, and a partial reset would mean editing the loading/summary handling too, so local fixes are smaller. The multi-action ">>" case also doesn't set visibility. It's worth checking whether it needs the same treatment.

One edge case is an asynchronous display call still in flight for a recycled ImageView. Whether clearing the drawable cancels that load depends on resourceReleaser and still needs a look. A test should bind a row with an icon and then an entry with an empty iconUrl into the same view, and assert that the drawable is null. It should also bind reload→normal and none→single-action sequences and assert that actionitems and actionbtn are visible.